The app has no way to show a user their own insurance consultant. It also cannot page through the other repair consultants, and a user cannot apply to become a repair merchant. The server already provides consultant lookup and merchant application endpoints, but the client's user API never calls them. We need the client to reach these endpoints, so that consultant screens can load data and the new "申请商家" form can submit a contact name, phone, merchant name and address.

The user API interface in UserRetrofitUtil is an old-style Retrofit interface with callbacks. It only declares calls such as saveErrorMessage. Each call is a form-encoded POST that returns NetWorkResultBean<Object> through a Callback, and a static wrapper takes a Context and a NetCallback and passes the work to getApi(). The consultant features need three more server calls: getMyConsultant, a paged getOtherConsultant, and applyEco. The client just has no methods for them. I will follow the existing pattern exactly: @FormUrlEncoded and @POST under /consultant/, and static wrappers that keep the unused Context parameter so every caller looks the same. I will not add a separate API class for consultants. The user id goes as an int field named "userid", since ApplyEcoActivity reads it from preferences as an int. saveErrorMessage sends it as a String, so the two are not consistent.

I keep the generic type as NetWorkResultBean<Object> rather than a typed result. The response shape goes into ConsultantData, and callers will probably convert the result into it. That still needs checking where the list screens parse the data. There are some edge cases. If no user id is stored, the preference default of -1 gets sent, and the server decides what to do with it. The "name" field holds the merchant name, which is not the contact name. A test should pin down the paths, the form field names and order, and that pageSize and pageNum are passed through unchanged.